The dubbed watchlist does not build: the store and its helper classes disagree on the item type. The store's check and toggle work on one type, while the helpers hold and pass another. Everything should use the shared `model.ItemEntry`, so that checking and toggling a dubbed title works again.

`EntryStore` currently declares `containsEntry` and `toggleEntry` against `media.MediaItem`. `DubbedWatchlistLoadContinuation` keeps its saved item in a `WatchItem` field and re-enters `containsEntry` with a null cast to `WatchItem`. That call cannot resolve against the store's signature. I am moving the store to `model.ItemEntry`, so this continuation's field type, import and cast must follow. The resume logic stays the same: it still sets the sign bit on `label` so `containsEntry` reads its saved state and ignores the null argument.

The same retyping is needed in the read continuation and in the add and remove jobs. The jobs also touch `readEntries`, `json`, `mapSerializer` and `entriesKey`, which are private now and have to become reachable. `itemKey` needs a home on the store's companion too. The add job writes `kind` as `value`, so that mapping probably needs a look.

A test should pin down that `containsEntry` returns true after an add and false after a second toggle. It should also confirm that entries are keyed by slug and id.